Two methods in the card detail fragment have misleading names. The one that only redraws the stamp grid is called disableReceivers, and the one that reloads the card from CardStore and redraws every section is called enableReceivers. Neither touches broadcast receivers. Readers of the fragment and its receiver classes misread what a refresh does. The names should say what each method actually does, with no change in behaviour.

Right now the private method that clears stampsTable and fills it with stamp icons is named disableReceivers. The public method that reassigns card by calling CardStore.getCard(card.cardId) and repaints the view is named enableReceivers. Its doc comment already calls it a reload called on creation, on broadcasts and after a scan. The names suggest registering and unregistering receivers, and that is especially confusing because onCreateView does register receivers right after the first fill. Someone reading StampReceiver's cardFragment.enableReceivers() would reasonably think it re-registers something. I'll rename them to drawStamps and refreshCard, which match their comments.

I could leave the names and add more comments, but the comments are already accurate and the names still mislead at every call site, so renaming is the real fix. refreshCard is public and used outside the fragment, so every caller must change with it: the onCreateView first fill, the scan-result path after processStamp, StampReceiver, and CardUpdateReceiver. drawStamps is private, so its one call at the end of the section-drawing code is the only one to update. I should also search for other references, such as other classes in the same package, before building. Nothing about the logic changes, so no new test is needed beyond confirming that the project compiles. An existing check that a broadcast or scan redraws the card should still pass.